The "Near" reviews tab keeps asking for a location fix after the user has left it. The fresh location request only stops once a result comes in. If the user pauses the screen or switches away before a fix arrives, the request stays live and still calls back into a fragment that is no longer shown. Every resume also starts another request on top of any that is still waiting. The Google API client the tab connects is never disconnected either. Leaving the tab should stop the pending location request and release the connection, so nothing outlives the screen or piles up.

Right now getCurrentLocation fills the list from a cached fix through setLastLocation(getBestKnownLocation()). It then asks the fused provider for updates with an anonymous LocationCallback. The only place those updates are removed is inside that callback, after the first result. The fragment keeps no reference to the callback, so nothing else can cancel it. onResume calls getCurrentLocation whenever the permission is granted. A resume while an earlier request is still waiting therefore adds a second request. buildGoogleApiClient builds and connects a client and throws the reference away, so it can never be disconnected.

I'll keep the pending request in a field that holds the FusedLocationProviderClient together with its callback, because a callback has to be removed from the same client it was registered with. One helper, removeLocationUpdates, cancels whatever is stored and clears the field. getCurrentLocation calls it before registering, so at most one request is live. The new callback is stored with `also` at the point it is created. onPause calls the helper too, and onResume asks again as it already does. I put the cancel in onPause rather than onDestroyView because the request belongs to the resumed state. It also pairs naturally with the request that onResume makes. The client, by contrast, is built with the view, so I keep it in a field and disconnect it in onDestroyView.

There are edge cases. The callback still removes itself after its first result, but it leaves the field set. A later call to the helper then removes an already removed callback. That should be harmless, though I want to confirm the provider tolerates it. Clearing the field inside the callback would be tidier, but it isn't needed for correctness. If the permission is missing, no request is made, the field stays null and the helper does nothing. googleApiClient is nullable, so onDestroyView is fine even if buildGoogleApiClient never ran.

Other code changes alongside this. The view pager adapter in AllReviewsFragment now takes the fragment instead of the activity. That makes ReviewsNearFragment a child fragment whose lifecycle follows the parent's view, so onPause and onDestroyView actually fire when the user leaves. The test now finds tabs through the coffee screen's child fragment manager. A test should open the reviews, leave the Near tab and check that no location updates stay registered. It should also check that the list keeps working when the user comes back.